The WeChat sharing code still imports the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk. Every class that talks to WeChat has to compile against the new library so that sharing keeps working once the old SDK is gone.

This file imports BaseReq, BaseResp, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. When the dependency becomes the OpenSDK, those packages no longer resolve and the file stops compiling. The OpenSDK keeps the same class names and the same layout, just under the opensdk root. So I only change the imports and leave the code that uses them alone. I don't want wrappers or aliases, because the same move is happening in the dialog that shares images and in the new WXEntryActivity, and all three should import the same way.

Some things still need a check after the switch. Fields and methods such as webpageUrl, thumbData, the WXSceneSession and WXSceneTimeline scenes, sendReq and handleIntent need to behave the same as before. The build file must drop the old SDK. A test should cover a share to friends and a share to moments, and confirm that a device without WeChat still shows its warning instead of crashing.